Several service integration tests each carry their own copy of the same setup. Each one builds the kernel, local, shell and service activators, starts them in order with a null context, and stops them in reverse. Some also carry their own helper for flattening grouped result entries. The duplication makes the startup sequence easy to get out of sync between tests. I want one shared place for starting and stopping the program and for flattening results, and every test should use it.

Right now ServiceActivatorTest holds a static list of KernelActivator, LocalActivator, ShellActivator and ServiceActivator. In @BeforeClass it calls start(null) on each in order, and in @AfterClass it calls stop(null) from last to first. SearchServiceTest, SplitAndPreviewTest and FetchServiceTest repeat that same block word for word. A few of them also repeat a recursive walk that unpacks GroupingEntry into its leaf entries. I'll pull the lifecycle into a shared StartedProgram helper with static start() and stop(), plus a flatten(List<ResultEntry>). Each test then keeps only its own fixtures.

I'd rather have a static helper than a common base class. The tests already have their own @BeforeClass work after startup, such as writing log files and fetching the FetchService bean. Plain static calls keep that ordering explicit. The helper has to keep the exact start order and the reverse stop order. It should keep passing null as the context too, since the activators are already run that way here. In ServiceActivatorTest the imports for the three activators and BundleActivator go away, and StartedProgram is imported. ServiceActivator itself probably needs no import because it shares the test's package. In SplitAndPreviewTest, flatten takes a list, so a single split result gets wrapped with Collections.singletonList. The existing assertions should keep passing unchanged. That shows the shared startup matches the old per-test sequence and that flatten gives the same leaf entries as the old recursive helpers.